The Moxy view state for the retry screen is typed against the generic FlowView contract instead of the retry screen's own view contract. Its class declaration, per-call loops and queued commands all target FlowView, so it cannot serve as the view state for RetryFlowView. A presenter for that screen therefore cannot rely on its calls (initView, closeFlow, retryLastRequest) being queued and replayed to the right view. The retry view state should be bound to RetryFlowView throughout, so that attaching and reattaching the retry screen gets its commands delivered to that contract.

RetryFlowViewState extends MvpViewState<FlowView> and implements FlowView. Each override loops over the attached views as FlowView and calls initView, closeFlow or retryLastRequest on them. The three inner commands, RetryInitViewCommand, RetryCloseFlowCommand and RetryLastRequestCommand, extend ViewCommand<FlowView> and take a FlowView in apply. The class is plainly meant for the retry screen: its command names, and the retryLastRequest method, belong to the retry flow and not to a generic one. The generic parameter simply points at the wrong contract. SuccessViewState was typed against DateSelectionView in the same way before it was bound to SuccessView, so this looks like a broader mix-up across these view states rather than a one-off.

The fix is to retype the whole class against RetryFlowView. That means the MvpViewState parameter, the implements clause, the loop variable in each of the three overrides, the ViewCommand parameter of each command, and each apply signature. Changing only the outer declaration would not compile, because the commands are handed to the viewCommands queue of a MvpViewState<RetryFlowView>. Loosening the types to MvpView is not an option either, since the loops and apply bodies call methods specific to the contract. The Javadoc naming the view also needs to say RetryFlowView. The method bodies, command names and strategies stay as they are. The comments on initView (only the latest is kept) and on the retry command still describe the right behaviour.

I still need to check that RetryFlowView exists and declares exactly initView, closeFlow and retryLastRequest with matching signatures. I also need to check which presenter uses this view state and how it is wired up, since Moxy matches the view state to the presenter's view type. A test should attach a mock RetryFlowView and confirm that each call reaches it. It should also confirm that on reattach a queued initView is replayed once, and that retryLastRequest follows its intended strategy.